When a notebook student is turned into a StudentVO, its student id comes out wrong. It is set to the registration id written as text, not the student's own id. Screens and requests that look up the student by that id can reach the wrong record or none at all. The student id should be the student's real id.

Right now studentVOToStudentVO fills both id fields of StudentVO from getId(). setId takes getId().intValue(). setStudentId takes getId() + "", which is the decimal text of the same number. The doc comment says dtoToVo in StudentNotebookMapper fills getId() with the registration id. So the student id is only a copy of the registration id. Anything keyed on the student, probably the photo, the record and the attendance history, would use the wrong key. StudentNotebookVO already has getStudentId(), so I'll pass that straight to setStudentId. I won't keep building a string from getId(). I'm leaving setId alone because the registration id is probably what the rest of the code expects there.

The doc comment needs updating to say only the id comes from getId() and the student id is the student's own. The note about the null id throwing on unboxing still applies to setId. I should check that dtoToVo actually fills the student id and that its type matches what StudentVO takes. If it can be null, the student id would now be null rather than a copied number, and callers should cope with that. A test should open a student from a group list and check that the student id is the real student's, not the registration number.